The app still has three tutorial screens. From the launcher, existing users get the older existing-user tutorial and first-time, logged-out users get the separate new-user pager. The About screen makes a similar split. We want a single tutorial experience, the existing-user pager, shown wherever a tutorial is opened: at launch for both audiences and from About. That way users see one consistent flow and we stop maintaining duplicate screens.

In the splash presenter's launch-routing branch, two paths open a tutorial when HAS_SEEN_TUTORIAL is false. The first is for existing users. It calls initAdobePush and then has the view launch TutorialExistingUserActivity. The second runs when user_interface.tutorial.newUserEnabled is set and the user is not logged in, and it launches TutorialPagerActivity. Both paths pass a class to SplashView.launchTutorial, which takes a generic Class<*>. The launcher base activity turns that class into an intent. So the fix only changes which class gets passed; the view contract needs no new method.

The plan is to point both paths at TutorialExistingUserPagerActivity and drop the two old imports. Another option is to keep the branches and gate the pager behind a config flag, the way AboutFragment already checks gifEnabledForExistingUser. That would keep the old screens alive, though, and the goal is one screen. AboutFragment needs the same change, so that both of its branches and the new-user path land on the pager. The conditions and their side effects stay as they are. initAdobePush still runs only on the existing-user path, and each branch still returns its HAS_SEEN_TUTORIAL value, so the "completed" result the caller reads keeps its meaning. Whether the pager sets HAS_SEEN_TUTORIAL when it finishes, for new users as well as existing ones, still needs a look. Otherwise the tutorial could show again on every launch.

A test should stub the config flags and login state. It should then assert that launchTutorial receives TutorialExistingUserPagerActivity in both branches, that nothing launches once HAS_SEEN_TUTORIAL is true, and that initAdobePush runs only for existing users.